When the post-booking screen is recreated, for example on rotation or after process death, it throws away the restored main fragment and its state. It also starts the web view flow again. After recreation the screen should keep its existing fragment and should not reopen the web URL.

Right now setupView runs a replace transaction for fragment_container_view with a fresh PostBookingMainFragment.newInstance(args) on every onCreate. After recreation the FragmentManager has already restored the previous fragment, so this swaps it out and loses whatever state it held. I'll guard the transaction by checking findFragmentById on the container and only adding a new fragment when that returns null. That keeps the normal restoration path and avoids tracking a separate flag. The existing comment describing the old behaviour needs rewriting to match.

The web URL launch has the same problem. If args.webUrl is non-null, recreation queues the delayed lifecycleScope launch again and reopens the web view. Gating it on savedInstanceState == null makes it a first-launch-only action. A test should recreate the activity and assert that the same fragment instance survives and that the web view is not started a second time.